In the downloads screen, two things misbehave. First, the kids view keeps listening for download updates after its view is gone. Each time the kids list is requested for a key, another listener piles up, so stale callbacks run against a dead view and work is repeated. Second, after a download is paused or canceled, the remembered highest progress value is kept. The next download then starts from a wrong baseline, and its progress can look stuck or be stored wrongly. Both leftovers should be cleared so each view and each download starts clean.

Today `getAllDownloadsForKids(key)` fetches a LiveData from `downloadViewModel.getAllDownloadsForKids(key)` and attaches an anonymous Observer with `observeForever`. That observer has no lifecycle owner, so it is never detached. It outlives the fragment's view and keeps calling `onChanged`, which groups finished downloads by catalog and touches UI state. Every new call for a key adds one more such observer, so they accumulate. The fix is to observe with `getViewLifecycleOwner()`. I will also keep a reference to the current kids LiveData in a field, `mKidsDownloads`, and call `removeObservers(getViewLifecycleOwner())` on the old one before I replace it. I prefer this to remembering the Observer and calling `removeObserver` on it, because the callback stays anonymous and nothing else needs to track it. I use the view lifecycle owner rather than the fragment itself because fragment-scoped observers also survive view recreation. One thing still needs a look: `getViewLifecycleOwner()` throws if the view does not exist yet or is destroyed. I need to check that all callers of `getAllDownloadsForKids` run between onCreateView and onDestroyView.

The second problem is in `onDownloadProgress`. `mPreviousProgress` only rises while progress arrives. On PAUSED it is written as the stored progress, but it is reset to 0 only on FINISHED. After a pause or cancel, a higher value from the old download lingers. A new download then compares against that stale maximum. I will set `mPreviousProgress = 0` at the end of the PAUSED branch, after `updateDownloads` has already used it, and at the end of the CANCELED branch after its try/catch. The field comment also needs updating to say the value resets after PAUSED, CANCELED and FINISHED.

One edge case matters for the PAUSED branch: the value must be reset after `downloadDbScheme` is built and saved, or the stored progress would become 0. That ordering is why the reset goes after the save. On resume, probably the stored progress comes back from the database rather than from this field, but that is worth confirming.

Tests should check two things. Calling the kids query twice leaves only one active observer, and destroying the view stops `onChanged` from firing. They should also check that after a paused or canceled event the next download's progress starts from 0, while the paused record keeps its stored value.